Several click handlers assign a companion object such as FlightForecastFragment.Companion or DotsIndicator.Companion to a local variable and never read it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In MultiModeClickListener, case 1 casts the target to FlightForecastFragment and case 2 casts it to DotsIndicator. Each branch then stores that class's Companion in a local named companion that nothing reads. The rest of each branch stays as it is. Case 1 branches on which being 0 or 1. Case 2 checks getDotsClickable() before it fetches the pager. Reading a static Companion field in these branches causes no visible side effect I can see, so deleting the local should change nothing. The same dead pattern turns up in many other listeners, collectors and callbacks, so I am clearing it across the project rather than in this file alone.

I am deleting the assignments outright rather than renaming them or marking them unused, because they carry no information. What still needs checking is whether any Companion in these files holds work that has to run on first access. After the edit, the project should still compile without these locals. Tests should confirm that case 1 still ignores values other than 0 and 1, and that case 2 still does nothing when the dots are not clickable.